Choosing an entry in the filter toolbar's type combo does not reliably apply the matching filter. The action decides what was picked by comparing the shown text with stored label strings, but those texts are hidden and no longer something the code can match on. The toolbar and frame have also moved to new names for filter conditions, the host lookup, and the calls for command-line IDs and the inverted or stopped state. Each type entry (region, status, partner, category, selected IDs) should again build its own filter, and the action should work against the toolbar and frame as they are now.

Today `FilterTypeAction.actionPerformed` reads the strict flag from `FilterToolBar.modeFlag` and asks `FilterToolBar.getHost(filterPanel)` whether a listener is attached. It then takes the combo's selected item as a string and compares it with `typeLabel`, `typeOption1` to `typeOption4`, `selectedIdsOption` and `levelOption1` to choose a catalog. The result goes back through the static `FilterToolBar.setFilterValueOf`. The toolbar's display strings are kept encoded and their texts are hidden, so matching the selection by text no longer fits how the combo is filled. The combo's order is the one thing I can rely on, so I'll switch on `getSelectedIndex()` and add a short comment saying why.

The mapping has to follow the order the entries are added in. Index 0 is the "any" entry, and it is skipped unless strict mode is on. After that come 1 region, 2 status, 3 partner and 4 category, which also resets the status, date, level and resource boxes and clears `lastSelection`. Index 5 is selected IDs, which fits the toolbar's `defaultTypeIndex` of 5, though I still want to check this against how the type combo is built. The level branch stays a text comparison against `levelOption1` on `source.getSelectedItem()`, because it is not one of the type entries and has no fixed position among them. I'm not trying to turn the status or date combos into index switches here. Status already has its own index-based action.

The rest is following renames that land with this change. `Condition` becomes `FilterCriterion`, with the same constructor shape (field 181, `EQUALS`, the id value, null, false). `host` becomes package-visible, so I read `filterPanel.host` directly. The static setter becomes the instance method `filterPanel.setFilterValue`, still given the selected index. The strict flag now comes from `FilterToolBar.controlFlag`. On the frame side, the IDs come from `SPVFrame.getArguments()`, the inversion guard is `SPVFrame.isUpdating()`, and the frame's half of the inverted toggle is `SPVFrame.setStopped`. The panel's own `setInverted` calls stay as they are. I'll need to grep for any other callers of the old `getHost`, `setFilterValueOf`, `getSelectedIds` and `setInverted` on the frame.

Some edge cases need care. When option 0 is picked and strict is off, `filterList` stays null and null goes to `setFilterValue`. That has to keep meaning "no type filter". The selected-IDs path only builds criteria when `getArguments()` is non-null and non-empty, and otherwise passes an empty list. The handling of the first id as a 0 or 1 inversion marker, and the `strict` early return inside the loop, are left exactly as they are. I'm not changing behaviour there, only the calls they make.

A test should pin the index-to-catalog mapping. Selecting indexes 1 through 4 should produce the region, status, partner and category lists, and index 4 should also reset the other four boxes to entry 0. Index 5 with arguments should produce one `FilterCriterion` per id on field 181. Index 0 in non-strict mode should pass null with index 0. It is also worth checking that nothing happens when `host` is null, and that `setFilterValue` always gets the combo's selected index.